Fix tab icon loading so it does not hang or hand back null. When a tab has no download, collecting the failed tab IDs blocks forever instead of finishing. An empty or null input currently returns null and forces null checks on callers. Both cases should complete and return a usable list.

In collectFailedTabIds, a CountDownLatch is sized to tabDownloadPairs.size(), and each pair's Single is subscribed to, with its callbacks presumably counting the latch down. A pair whose second is null is skipped with continue, so its share of the count is never released. If the method then awaits the latch, as it probably does, it blocks indefinitely, or until a timeout if one exists, and the caller stalls. The fix is to count down before continuing, so every pair accounts for exactly one countdown. Shrinking the latch size to the non-null count would also work, but it needs a separate pass, and counting down at the skip keeps the bookkeeping local.

Separately, null or empty input returns null, which callers have to guard against. Returning a new empty ArrayList matches the "no failures" meaning, and I update the comment to say so. Callers that check for null still need a look, but they stay harmless. Tests should cover three cases: a list with a null-Single pair returns promptly, mixed pairs report only the real failures, and null or empty input yields an empty, non-null list.